On the match odds detail screen, the four odds-kind tabs in the tab group behave like independent checkboxes. Several can look selected at once, and tapping one does not clear the others, so the shown kind and the highlighted tab can disagree. The tabs should act as a single choice: exactly one kind is selected, and tapping another switches to it. The odds-detail binding and the shared tab binding it extends should expose the tabs with the type they really have.

ChatTabsBinding exposes tabOne through tabFour as CheckBox fields, and its constructor takes them as CheckBox, even though they sit inside tabGroup, which is a RadioGroup. A RadioGroup enforces a single checked child only when its children are RadioButtons. With checkboxes, each tab toggles on its own, so any listener that relies on the group's checked id gets nothing useful. That mismatch is probably the cause of the confused tab state. In ActivityOddsDetailBinding, the view-id table also maps slots 13 and 15 to 17 to generic tab ids rather than to the odds-kind ids.

I am changing the field and constructor types to RadioButton and the import to match. I could keep CheckBox and clear the siblings by hand in a listener, but that duplicates what RadioGroup already does and leaves the binding's types wrong. ActivityOddsDetailBinding must change in step. Its casts of bindings[13], [15], [16] and [17] become RadioButton, and those slots map to jq_rb, asian_rb, european_rb and daxiao_rb. Otherwise the constructor call no longer compiles or the lookups miss. The layout itself probably needs the same switch and ids, which I still need to check. The same id renaming reaches other bindings, such as first_rb_0/1/2, which also need a look.

A test should tap the visible tab text on the odds fragment, for example 让分, and check that the company-odds request goes out once. It should then tap 同比 and confirm that it opens its popup while asian_rb stays checked. A second test should cover the history tabs in the detail activity.